The VPN service class and its helpers call their libraries through short, meaningless names: one-letter methods on the live state holder, numbered fields on the notification builder, and unexplained static calls for broadcasts and events. Nobody can tell from reading it what a notification looks like, which broadcast is sent, or how the running state is published. That makes every change to the tunnel start/stop path risky. The wanted outcome is the same behaviour, written against the libraries' public, documented API names, so the service reads and reviews like ordinary Android code.

Today LocalVPNService exposes its running state through a static r_2<Boolean>, reads it with d() and writes it with j(). It builds the foreground notification with an m_2 builder by calling d, c and g, assigning o, r.icon and f, and then calling a(). It sends the start, stop and VPN_STATE intents through n.s.a.a.a(this).c(...), posts NotificationType events with c.b().f(...), turns the excluded-app set into a list with e_2.r, and cancels ids 10001 and 10002 with new q_2(this).b.cancel(null, id). The behaviour can be inferred, but nothing in the names says which library owns these calls or what they do.

These aliases map onto well-known types. The live state is a MutableLiveData. The builder is NotificationCompat.Builder, and l_2 is its BigTextStyle. The broadcaster is LocalBroadcastManager. The event bus is the greenrobot EventBus. The list conversion is kotlin's CollectionsKt.toList. The notification canceller is NotificationManagerCompat. I switch every call to the named public method, so content title and text, big-text style, small icon, content intent and build() read as they do in any notification code. The two cancels go through NotificationManagerCompat.from(this).cancel(id), which still uses no tag, so ids 10001 and 10002 are cancelled as before. The request-code call n.v.a.h("disconnected") becomes a named AppUtilsKt helper. Whatever that helper computes has to match the old call exactly, because AutoStarter uses the same kind of request code for its own PendingIntents. The logging import moves to cloud.Log2; I need to confirm that class really lives there now.

I could have left the aliases and only added comments, or wrapped them behind small local helpers. Both keep the unclear names in the call path, and neither helps the next person who greps for sendBroadcast or postValue. Going straight to the library API is the only option that makes the code self-describing. The same rename has to happen in the files that share these calls: NotificationHelper, which builds the disconnected and auto-start notifications; AutoStarter, which posts SettingChanged and NotificationType events and sends action.start; and GifRepository, which uses the same LiveData and lazy aliases. Any other file still holding these aliases needs a look too.

The delicate part is the builder's numbered fields. The foreground notification sets o to -1, and I map that to setVisibility(-1). I keep the numeric values unchanged, but I have to be sure each field really corresponds to the setter I pick. The helper file has the same question for its o and i assignments. A wrong mapping would silently change how the notification shows, even though everything compiles.

For the state holder I map j to postValue. postValue is asynchronous, and updateRunningState decides whether to publish by comparing against getValue(). So if two calls arrive before the first post lands, the comparison sees the stale value. I need to check whether that matches how the old call behaved before calling the two equivalent.

A test should start and stop the tunnel and assert several things: vpnStateLiveData ends at the right value and fires only on change; action.start, action.stop and VPN_STATE with running=true are received through LocalBroadcastManager; a NotificationType(5) event reaches EventBus subscribers on revoke; and ids 10001 and 10002 are cancelled while 10003 stays posted. It should also pin the foreground notification built on API 26 and later: its title, text, big text, small icon, content intent, and the visibility or priority value it ends up with.